Copying a FilterCriteria with its copy constructor is not independent: the copy shares the brand, shop, size and colour lists with the original. Calling clearAll() or editing the lists on one object silently changes the other. Copies should keep their own list contents.

Right now the copy constructor assigns brands, shops, sizes and colour straight from the source object, so both instances hold the same list references. clearAll() clears those lists in place, and its own comment admits that copies lose their entries too. That is the bug. A caller probably takes a snapshot of the criteria before the user edits filters, and then the snapshot gets wiped. The fix is to give the copy fresh ArrayList instances built from the source lists. I keep null when the source field is null so a partly filled object copies without an exception.

I could make clearAll() assign new empty lists instead of clearing. But that leaves the aliasing in place for every other in-place edit made through the getters, so copying in the constructor is the right spot. The copies are shallow, which is probably fine if the elements are plain values. I still need to confirm that the other fields are not mutable collections: prices, sales, subcategory, and searchCategory, which comes from getSearchCategory(). Those stay shared. The setters still need non-null, mutable lists, so I keep that note and cut the clearAll() comment down. It also needs a check that java.util.ArrayList is already imported.

A test should copy a populated criteria and call clearAll() on the original, then check that the copy keeps its brands, shops, sizes and colour. It should also cover the reverse direction, and copying a source whose lists are null.